The TypeSystemHolder class loads its SchemaTypeSystem in an old, hard-to-read style. It resolves Class objects by string name through a helper and caches them in package-visible static fields. It also builds its error message with a StringBuffer chain. The loading logic should be simple and readable, with no leftover static state or helper. The class name, constructor lookup, class loader and error message must stay exactly as they are, so loading the schema type system does not change.

Right now the loader expression checks `typeSystemHolderClass` and `classObject` for null, resolves them through `classForName` when needed, and reuses the cached value. The class loader comes from TypeSystemHolder itself, looked up by its fully qualified name in the `schemaorg_apache_xmlbeans.system.sD33A...` package. The constructor taking `java.lang.Class` is then looked up and invoked with that same class. `classForName` turns a ClassNotFoundException into a NoClassDefFoundError. All of this does what class literals already do, so I can write `TypeSystemHolder.class` and `Class.class` directly. That lets me delete the helper and both static fields, along with their comment. They are package-visible, so a sibling class in the same package could in principle use them. I should probably grep the package before deleting them. The name used for the reflective lookup of `org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl` stays a string. That is deliberate, because the implementation jar may be missing, and the existing ClassNotFoundException catch has to keep working.

I'm not touching the catch blocks beyond the message. The generic Exception branch switches from StringBuffer to plain concatenation and keeps the same text and the same cause. One small difference: a failure to resolve the holder class could previously escape as a NoClassDefFoundError from the helper. A class literal for the enclosing class can't really fail that way, so nothing meaningful is lost. A test should load the type system and check that it returns a SchemaTypeSystemImpl whose holder is this class. It should also confirm that a broken constructor still produces the same RuntimeException message with the original cause attached.